The helpers that look up the hosting edit activity from a fragment are split among several places: app.util.TintUtils, tint.TintUtils and a Kotlin extension in `fragments`. Editor fragments and listeners call whichever one they happen to import. They should all go through one shared utility, so that this lookup has a single home and callers behave the same way.

In this click listener, the cancel branch (case 0) calls TintUtils.editActivity(fragment) to set result 0 and finish. The compress branch (case 1) uses the same call to get the image path it passes along. Nothing here depends on anything being tint-specific; the class is only a holder for activity accessors. Other callers do the same lookup through tint.TintUtils.requireEditActivity, through app.util.TintUtils.activityOf, or through the Kotlin extension fragments.editActivity. I am consolidating all of these into app.utils.CursorUtils, which provides editActivity, requireEditActivity and activityOf. I am not extending one of the existing TintUtils classes because two of them share a name in different packages, and that is exactly the confusion I want gone.

In this file the work is an import swap plus two call-site renames in case 0 and one in case 1. Behaviour must not change. Other files need the same treatment, and the Kotlin callers change from receiver style to editActivity(fragment). I still need to check whether the old classes have other users before deleting them. A test should confirm that cancel still finishes with RESULT_CANCELED and that compress still receives the activity's image path.